The HTTP task leaks connections: when the server returns a non-OK status, or when anything throws while the request is built or parsed, the connection is never disconnected. Also, when the subclass hook returns no result, the default successful result carries the raw response body instead of the decrypted content that callers expect.

Right now doInBackground declares the HttpURLConnection inside the try block. The catch handler cannot reach it, so an exception thrown while reading or parsing leaves the connection open. The branch for a non-OK status code builds a result with errorCode -108, the HTTP_STATUS_ERROR message plus the code, and getInput() as data, and then returns without releasing the connection. I'll hoist conn above the try and initialize it to null, and assign it where openConnection is called. The non-OK branch can call disconnect directly because conn is set by then. The catch needs a null check, because the failure can happen in getParams, URL building or HttpsHelper.prepare, before the connection exists.

I'm not using a finally that always disconnects. The success path works as it is, and disconnecting there could stop pooled keep-alive sockets from being reused, so I limit the change to the two failure paths. Separately, the fallback TaskResult sets data to responseString. It should use decrypted, which is probably the already-decrypted body computed earlier in the method. Tests should check that a successful fallback result holds the decrypted text, that a non-OK status still yields -108 with the same message and data, and that an exception thrown before connecting does not cause a NullPointerException.